The class called ActivityLifecycleTracker does not track anything. It only forwards activity lifecycle events to a request context. Nothing in the bridge registers with the Application for lifecycle callbacks, holds on to the current activity, or can say whether the app is in the foreground. Listeners never get a clear signal when the app goes to the foreground or the background.

The wanted outcome is a real tracker that registers once with the Application and remembers the current activity without keeping it alive. It should answer whether the app is in the foreground and tell listeners about every lifecycle event and every foreground or background change. A screen rotation must not count as leaving the app. The forwarding behaviour must keep working under another name.

Today ActivityLifecycleTracker extends ActivityAdapter and holds a RequestContext owner and a list of activities. Each callback except onActivityVisible and onActivityHidden first checks RequestContext.isActivityExcluded against that list. If the check passes, it builds an event name with one of two string decoders and sends it through dispatchEvent. That method calls dispatchToOwner right away and again later through MainThreadPoster. The class is package-private and final, so it is a forwarder and nothing more. It has no Application, no current activity and no count of started activities, so nobody can ask it for the foreground state.

I don't want to lose the forwarding, so I'm moving that body as it stands into a new package-private class, ActivityEventForwarder. ActivityLifecycleTracker then becomes a public class that extends ActivityTracker and implements Application.ActivityLifecycleCallbacks, marked @TargetApi(14). Whatever used to construct the forwarder under the old name with a RequestContext and a list has to be pointed at the new class. That still needs a look across the project.

For state, I keep the Application and the current activity in WeakReferences, and the started activities as keys of a WeakHashMap, so the tracker never keeps a destroyed activity alive. init stores the application only the first time and seeds the current activity and the started set from the activity passed in, if it is not null. It then registers itself with the Application, so a second init call does nothing. onActivityResumed always updates the current activity. onActivityCreated and onActivityStarted set it only while none is known. onActivityCreated also does notifyAll on ActivityTracker.class so that code waiting for a first activity wakes up.

I count started activities instead of watching resume and pause, because the map size is the natural answer for isInForeground. onActivityStarted adds the activity and calls notifyForeground when the size is exactly 1. onActivityStopped removes the activity and calls notifyBackground when the size reaches 0. Both skip one activity class whose name is held as an encoded constant. During rotation the old activity stops before the new one starts, so onActivityStopped records activity.isChangingConfigurations() in configChanging. Both transitions are suppressed while that flag is set, and the flag is only refreshed at the next stop. Each callback catches Exception and reports it through ErrorLogger.logError, so a broken listener cannot crash the host's lifecycle dispatch.

This leans on parts I have to confirm or add elsewhere. ActivityTracker needs getListeners(), the configChanging field, and the abstract init, getCurrentActivity and isInForeground. ActivityLifecycleCallback needs onActivityBackground and notifyForeground next to the usual callbacks. ThreadDispatcher.post and ActivityStartTask must exist, since setCurrentActivity posts a task for every new current activity. The started set is guarded by synchronized(this), and isInForeground is synchronized as well. Listeners are called outside that lock, except that onActivityStarted calls notifyForeground while holding it.

Tests should pin down several cases. Starting two activities and stopping one gives exactly one foreground notice and no background notice. Stopping the last one gives exactly one background notice. A stop with isChangingConfigurations true, followed by a start, gives neither notice. isInForeground follows the started count. A second init does not register callbacks twice. getCurrentActivity returns null before any activity and the resumed activity afterwards. A listener that throws is logged and does not stop the callback from returning.